When a person is picked for a people-type item, the test only checks that the stored answer names the person ("1001:Alice Walker"). The person's organisation is meant to be stored with the answer too, but nothing checks it. The test should confirm that the organisation ("101:Demo Logistics Ltd") lands in the answer's Comments.

Today the test's `answer(resolutionId)` helper goes through every stored "programmeResponses" record. It returns the "UserValue" of the first answer whose "ItemResolutionID" matches. In the person-picker test, after the next activity starts, we assert that resolution "8613" holds "1001:Alice Walker". The organisation should travel with the person in the answer's "Comments" field, and the helper has no way to read any field but UserValue. So a regression there would pass unnoticed.

I'd rather not copy the loop for one more field. I'll add an overload that takes the field name, and keep the one-argument version delegating with "UserValue", so the existing call sites stay as they are. Then the picker test gains one assertion that "8613"'s "Comments" equals "101:Demo Logistics Ltd". One edge case: if the field is absent, `get(field)` returns null and `getAsString` throws. That is an acceptable failure in a test. The expected organisation value probably comes from the stub server's fixture, and that still needs a look.